When the rewards page is opened again and the server refuses the refresh, for instance because the stored credentials are no longer accepted, the store list that was just drawn from the cache disappears. The stored copy of the rewards response is also replaced by the error body, so the next visit has nothing to show either. A failed refresh should leave the previously shown stores and their disclaimers on screen, and the last good response should stay cached. This applies both to the rewards fragment and to the standalone rewards activity, and to the resume-time refresh that only updates the points.

Right now addRewardsLayout calls removeAllViews on mNewRewardsLayout and mDisclaimerText before it parses anything. The method runs twice, once with the cached string and once with the network reply from StoresAPI. If the reply has no "data" key, the containers have already been cleared, nothing is drawn, and the list is gone. StoresAPI makes this worse: before calling addRewardsLayout it commits the reply to the "rewards" preference without checking it. So the error body overwrites the good cached copy. StoresAPIResume does the same before updateCurrentPoints, which means even a resume can destroy the cache.

I am fixing both halves. First, the clearing moves inside the jsonObject.has("data") branch, so the containers are only emptied when there is something to redraw. Second, the cache write in StoresAPI and StoresAPIResume is wrapped in a check that the parsed result has "data". I considered catching the error inside addRewardsLayout and restoring the views from the cache, but that takes a second parse and more redraw work. Not storing the bad body at all is simpler, and it keeps the cache meaning "last good response".

The ordering still matters. The finally block in addRewardsLayout reads the stored copy rather than res to decide on the inactive overlay. With data, the commit still happens before the call, so the finally block sees the fresh reply. Without data, it sees the previous good copy, which matches what is still on screen. I'll update that comment and the class doc on StoresAPIResume to say the cache is only refreshed by a reply with data.

About edge cases: parsing result inside the onPostExecute try can throw if the body isn't JSON at all. In that case the existing catch handles it, and neither the write nor the redraw happens. That also leaves the old list in place. mStaticDisclaimers is untouched either way. updateCurrentPoints gets the error body too; I should probably check that it copes without "data", though that is outside this change. RewardsActivity has the same clear-first pattern and the same unconditional commit in its StoresAPI, so it gets the identical treatment.

A test should open the rewards page with a good response cached and wait for a known store name such as "Amazon.com". It should then break the stored auth password so the server rejects the refresh, and switch to a new Rewards fragment. The AsyncTasks must be held so the cached draw happens first, then run afterwards. After that, it should assert both that the store is still shown and that the decrypted cached "rewards" string still contains it.